Paging in the task list and the plan of care breaks after ordinary navigation. Once a user opens something from the task list and comes back, scrolling to the bottom no longer loads more tasks, so tasks beyond the first page cannot be reached. Asking for a later page of user tasks can also return the wrong rows, because the local store ignores the requested window. In the plan of care, if the list hit its end and then gains more days, a pull to refresh does not let it page further. Users should always be able to scroll to every task and plan entry.

The task list loads a first page in onResume and pages on in the scroll listener, but only while isLoadComplete and isLoadCancel are both true. Once a page comes back short, isLoadCancel probably drops to false, and nothing sets it back, so after leaving and returning the reload of the first page replaces the contents while paging stays switched off. The offset for the next page is taken from adapter.getCount(), which probably counts more than the user's own tasks, perhaps a loader row, so it can skip or repeat items. getRealCount() is the number that matches what has actually been fetched.

The local side of UserTasksHandler calls DataBaseGateway.getUserTasks() with no arguments, and that getter always reads offset 0, limit 100. Any later page served from the database therefore returns the start of the table again, not the window asked for. I want the gateway getter to take offset and limit like the other list getters, and the handler to pass its own range through. The comment that an empty table yields null becomes "an empty page yields null", which is what callers see at the end.

I could instead reset isLoadCancel wherever the first-page callback handles a replacing load, but onResume is where the fresh first page is asked for, and setting it there keeps the reset next to the reload and makes clear that every return starts paging afresh. The plan of care has a similar problem after a pull to refresh when its end was reached before it grew; its fragment still needs a look to see which flag keeps paging blocked, probably the same pattern as in the media list, where the refresh path has to clear a stale state.

Edge cases: a return while a page is still in flight, and a page that is exactly the limit long. For the plan of care, scrolling has to reach the top first so the pull gesture registers, and the growth comes from the task losing its end day.

The tests should pin this down through the screen. For the task list, I add 22 tasks for user 11 with a start date 30 days out, page to the end and expect 25 own tasks, then open the right button screen, come back, expect 20, page again and expect 25. To show that a later page is the real window, a direct DataManager.getUserTasks call at offset 20, limit 20 must report exactly one result of 5. For the plan of care, task 101 gets an end day three days ahead, the list pages to 20 items, the end day is removed, the list is scrolled to its top, pulled down, and paged to 24 items. Small helpers for the own-task count and for dragging to the end keep both tests readable, and the existing test that counts three own tasks can use the same helper.